Primary contacts that are not guests never show up in the contact list, so a user cannot see or pick their primary contact there. The list should show primary contacts first, then guardians, then ordinary contacts, then device contacts. In the same screen, a contact's picture that loads after the list is built does not appear in the rows. The "current user" picture check can also fail when a name or phone is missing. Each row should show the right picture reliably.

When the contact list is built, every contact goes into one of several buckets. The code fills primaryList but never appends it to contacts. It only adds the sorted guardian, ordinary and device lists. The old comment already says so. Because of that, primary non-guest contacts vanish, and the adapter's primary-row handling only runs for items that come from somewhere else. The fix is to add getSortedContacts(primaryList) ahead of the guardian list, which gives the wanted order. I don't need another pass or a new way of classifying contacts, since the bucket already holds the right entries.

onGetImage sets the image on the matching Contact and then presumably refreshes the list. Each ContactListAdapter.ContactItem copied the image when it was built, though, so a refresh keeps showing the old bitmap. I could rebuild every adapter item, but that costs more than needed and could reset other row state. Instead I go through adapter.getCount(), skip null items, and set item.image wherever item.contactId equals event.theContactId. The Contact update stays as it is.

In the row view, the check for the current user calls compareTo on mUser's first name, last name and phone. That throws if mUser's value is null, for example a user with no phone. Switching to TextUtils.equals handles nulls on either side and keeps the same exact-match meaning. A test should pin the order: a guardian and a primary contact on the same watch give two rows, the primary one first with its primary_contact marker visible and the guardian second. The image propagation probably deserves its own check later.